The activation-code change method on Sat names its last two parameters as the current code and the new code. The SAT operation expects the new code and a confirmation of it, so callers are misled into passing the old code. The signature and logging should state what is really wanted.

fnTrocarCodigoDeAtivacao already takes the session number, cCodAtivacao and opcao. After those it takes two strings it calls cCodigoAtual and cCodigoNovo. It logs them through UTIL.fnAbrirFuncao and appends them, pipe-separated, to the command buffer ahead of ETX. The current activation code, though, is already carried by cCodAtivacao. The two trailing fields of this command are probably the new code and its repetition as a confirmation. With the present names, a caller would likely put the old code into the first slot, and the equipment would reject the request or act on it in a way nobody meant.

I'm renaming the parameters to cNovoCodigo and cConfNovoCodigo and updating the log call and the buffer appends to match. Positions and types stay exactly as they are, so the wire format and every existing call site compile unchanged. That is why I'm doing a rename and not reordering or dropping a field. Callers still need a look to make sure they actually pass the new code twice. A test should check that the buffer holds the session, cCodAtivacao, opcao, the new code and the confirmation in that order before ETX.